The ledger member serializer handles the two optional boolean fields, isArchived and isFavorite, with the wrong serializer. Today elements 3 and 4 go through ToolManager.INSTANCE during encoding, decoding and in childSerializers(). Their values are nullable Booleans, and the decoded result is cast to Boolean. Members with the archived or favorite flag set may fail to round-trip, or may be written in a form that other readers do not expect. Both flags should be encoded and decoded as plain nullable booleans, so a member saved and loaded again keeps its archived and favorite state exactly.

Right now LedgerMemberSerializer writes element 3 (isArchived) and element 4 (isFavorite) only when shouldEncodeElementDefault is true or the value is non-null. In both cases it hands the value to ToolManager.INSTANCE. The decode loop reads those same indexes through ToolManager.INSTANCE and casts the result to Boolean, setting bits 8 and 16 in the seen-mask. childSerializers() lists ToolManager.INSTANCE, wrapped by LedgerUi.wrapIfNotLoaded, in slots 3 and 4. From the cast and the field names these are clearly nullable Booleans. What ToolManager actually serializes is unclear to me, and nothing in this class suggests it is a boolean serializer. The mismatch is probably the root of any broken archived or favorite state.

The fix is to use BooleanSerializer.INSTANCE in all three places: the encode calls, the decode calls, and the childSerializers array. All three have to agree. childSerializers feeds the generated descriptor and tooling, and if it names a different serializer than encode and decode use, formats that inspect child serializers would drift from what actually gets written. I keep the LedgerUi.wrapIfNotLoaded wrapping around slots 3 and 4, as it is today, because that wrapper appears to mark the nullable elements, like slot 2. I'm not switching to a non-nullable boolean path, because the fields can be null and the encoder already skips nulls unless defaults are forced.

The edge cases are all about null. When a flag is null and defaults are not forced, nothing is written, and decoding leaves bool or bool2 at its initial value. When defaults are forced, encodeNullableSerializableElement writes an explicit null, and decoding must return null rather than throw. Element indexes stay the same, so the seen-mask bits keep their meaning. Alongside this, the other files are moving their unit-returning lambdas from VoidResult and UnitValue to Unit.INSTANCE. That is a separate cleanup, but the same kind of serializer and singleton mix-up may exist in other serializers, and those still need a look.

A test should round-trip a LedgerMember with each flag set to true, false and null, and check that the decoded object matches. It should also check that the encoded output for a true flag is a plain boolean in whatever format is used, and that childSerializers() reports a boolean-typed serializer at indexes 3 and 4.